When the online status check returns a warning that has a title but no body, the warning screen should still open and show that title, with an empty message rather than a missing one. Today nothing verifies what the warning activity receives in this title-only case. It matters because a title-only "Sale" style warning is a real response shape, and users should see it correctly.

The existing tests in OnlineStatusUtilTest cover parsing only: a warning with title "Sale" and no message gives "Sale" from getWarningTitle and null from getWarningMessage. Nothing follows that null into OnlineStatusHandler.onWarningPresent and checks the Intent it builds for HMWarningActivity. If the handler passes the null straight through, the info extra is probably absent and the screen may show nothing or fail. The wanted behaviour is an empty string for EXTRA_INFO_TEXT and the title unchanged in EXTRA_TITLE_TEXT. I still need to look at whether the handler already maps null to "" or has to be changed for this test to pass.

I want a Robolectric test that drives the real handler instead of one that only checks the parsing helpers, since the bug would show up at the point where the Intent is built. I build OnlineStatusHandler with a plain OkHttpClient and the RuntimeEnvironment application, call onWarningPresent("w1", "Sale", null), take the started activity with shadowOf(app).getNextStartedActivity(), and assert that the title extra is "Sale" and the info extra is "" (not null). That needs imports for Application, Intent, RuntimeEnvironment, shadowOf, OkHttpClient and HMWarningActivity.